BooleanDelegate in app.ui depends on opaque types (L5.Intrinsics, R5.g_2, N5.a_2) and is bound to AppsFragment. It should use the standard Kotlin observable-property API and refresh the status adapter when its boolean value changes. That keeps the code readable and consistent with the neighbouring delegates and callbacks.

Right now BooleanDelegate extends N5.a_2, and its change hook is an unclear method a(Object, Object, g_2). It casts oldValue to Boolean and then calls appsFragment.refresh(). The names give no hint that this is a property-change observer, and the owner is typed as AppsFragment. The same idea shows up in the neighbouring classes: ItemsDelegate is moving to ObservableProperty<List<StatusItem>>, and BackCallback now holds a StatusAdapter. So I'll make this class extend ObservableProperty<Boolean> and override afterChange(KProperty<?>, Boolean, Boolean). Note that the property argument now comes first.

The field type and the constructor parameter both become StatusAdapter. I'm keeping the field name appsFragment so the change stays small. StatusAdapter has to expose refresh(), and that still needs checking. Callers that construct the delegate with a fragment must pass the adapter instead. The typed signature means the cast goes away. A test should pin down that assigning a new value triggers exactly one refresh() on the adapter, and that a null property is still rejected.